In the follow-up plan screen, refreshing the departments while a group's plan items are still loading can cause trouble. The late response writes items into the new list and expands a group of the fresh adapter, so stale data or an unexpected expansion appears. Only responses belonging to the current adapter should take effect. The education screen has the same flaw.

Every successful department fetch builds a new PlanGroupAdapter and sets it on expandableListView. Meanwhile loadPlanItems starts an HTTP request whose callbacks capture groupPosition and the header. In onSuccess it writes into planItemLists at that position. In onFinished it expands the group if that slot has items. Neither callback knows whether the adapter was replaced since the request began. A response that arrives after a refresh therefore mutates the new data by index and expands a group the user never tapped. The expandedGroup tracking also survives the rebuild, so it can point at a group in a list that no longer exists.

I'll capture the adapter in a final local when the request starts. Both the write in onSuccess and the expansion in onFinished run only while that captured adapter is still the current adapter. An identity check is enough because each refresh creates a new instance, so I don't need a generation counter. header.setSyncing(false) still runs either way, so the header's syncing state is cleared even when the response is discarded. I reset expandedGroup to -1 before setting the new adapter. MgmtMoreEducationActivity.loadChildren gets the same guard. A test should refresh while a load is in flight, then confirm that the late result neither changes the new lists nor expands any group.